The schema-validation and flag result type is named `owe`. That name says nothing about what the type holds. Factory methods and Room open-helper validators return it, so readers can't tell it carries a pass/fail boolean and an optional message. It should get a descriptive name across every place that uses it.

Right now `createNonRobolectricFlag` and its variant in LauncherFactories both return an `owe` built from `!ObjectUtils.e(Build.FINGERPRINT, "robolectric")`. One uses the single-boolean constructor and the other uses the overload that takes a `(byte[]) null` second argument. The open helpers' schema checks build the same type with `(false, message, null)` on mismatch and `(true, null, null)` on success. So it is plainly a validation result: a valid flag plus an optional description. I'm renaming it to `ValidationResult` and not adding a wrapper or alias, because a second type would leave the opaque name still in circulation.

This is a pure rename, so the constructor overloads and arguments stay exactly as they are. That includes the odd `(byte[]) null` cast, which picks the overload, and the Javadoc should say "ValidationResult constructor" to match. Every declaration and call site has to move together: these factories, RetailProxyLauncherIconOpenHelper.g, LauncherIconOpenHelper.onValidateSchema, and probably other Room delegates that still need a look. The class declaration changes too. Tests should pin down that both factory methods still report false under a robolectric fingerprint, and that the schema validators still return the expected/found message on mismatch.